In resultCombineFlow, the list of successful results from the combined network calls sits in a variable named check1. The name says nothing about what it holds, so the combine logic is hard to read. Rename it to something descriptive without changing behavior.

Inside resultCombineFlow, the collect block on the combined networkFlows filters the emitted array down to Resource.Success entries and stores them in check1. When more than one success is present, the first entry is treated as the T1 result and the second as the T2 result. Each is cast and null-checked with requireNotNull, and the two results are passed to saveCallResult. The name check1 reads like a leftover from debugging, and the comment that explains the indexing repeats it, which makes the intent harder to follow.

I am renaming it to successes, because the variable is just the filtered success results, and I am updating the comment to match. A wider rework, such as pairing results by their position in networkFlows instead of by position among the successes, would change behavior, so it is out of scope here. The condition, the casts and the calls stay exactly as they are. Since nothing behaves differently, existing tests should pass untouched. If a test is wanted, it should confirm that two successes still lead to saveCallResult with data in T1, T2 order.